In the touch-to-add-balls game, the final letter of the list never gets a ball: with ten letters only nine appear, and later touches do nothing. Every letter should show up once. Each new ball also opens another theme-image database connection that is never released. That wastes resources over a game session and should stop.

Right now addFace only proceeds while alphabetIndex is below alphabetList.size() - 1. That is an off-by-one: the last index never passes, so with ten entries only indices 0 to 8 get balls. I'll compare against size() instead, so indices 0 to 9 all appear, and correct the comment beside it. Once the index reaches size(), touches still do nothing, which avoids an out-of-range get on alphabetList. I need to check that nothing else that reads alphabetIndex after a ball (the speech call, the toast) assumed the last index was never reached.

loadAlphabetsImage builds a new ThemeImageDBController and calls openDBRead on every ball, and nothing closes it. Closing it right after getThemeImage is tempting, but the toast runnable probably still uses the controller later. So I'll open it lazily on the first ball, reuse it for later balls, and close it once in onDestroy, which I still need to confirm or add. A test should check that all ten letters produce balls, that the eleventh touch is ignored, and that only one controller is opened.